The MVP classes are spread across several different base classes from different modules. This one still extends the module-local BasePresenter. All of them should share the single common base in app.audio.core.common.ui.activity, so there is one base hierarchy to maintain.

Today BaseMvpActivity here is an empty class. It extends BasePresenter from app.audio.module.ui.base.mvp, typed on BaseMvpActivityContract.BaseMvpActivityView, and implements BaseMvpActivityContract.BaseMvpActivityPresenter. All of its behaviour is inherited. The sibling classes in this package and the activities elsewhere are moving onto the common BaseMvpActivity2, and this class should follow. Otherwise the old base stays alive just for it.

I write the superclass fully qualified rather than importing it. This package already has its own class named BaseMvpActivity2, so a plain import would be ambiguous to a reader. The full name also matches how the sibling presenters are being written. The old BasePresenter import goes away. The type argument and the implemented interface stay the same.

I still need to check a few things about the common base. It must take the same kind of view type parameter. It must also offer what subclasses rely on; for example, AppRes calls addSubscription. The class comment still says "BasePresenter" and probably needs updating too. A test should show that the class still compiles and still satisfies BaseMvpActivityContract.BaseMvpActivityPresenter.